The helper that builds a small real JPEG, the way a gallery app hands one over, is private to the settings tests. Other screens also take photos from the gallery, such as the news summary photo. Their tests need the same sample image without copying the helper.

Right now SettingsTest has a package-private static jpeg() method. It draws a 40×30 image, red on the left half and blue on the right, and writes it out with ImageIO as JPEG bytes. The profile photo test uses it. I want a news test that picks a summary photo from the gallery. That test registers those bytes as the input stream for a content Uri, and NewsTest lives in another package. It already statically imports start.Screens.*, so the natural home is a public static jpeg() in Screens, next to helpers like db(). Copying the method into NewsTest would leave two image fixtures that could drift apart.

I move the method unchanged and make it public. The image is still decoded and written for real. SettingsTest needs a check: it must still resolve jpeg(), probably through a static import of Screens, and anything else in its package that called SettingsTest.jpeg() needs a look too. No new assertion is needed for the move. The existing profile-photo test plus the new news gallery test cover it.